Several screens build layout parameters with bare numbers such as -1 and -2. This includes the search bar inserted at the top of the report screen. A reader has to remember that these mean "fill parent" and "wrap content". The layout code should state its sizing intent explicitly and read the same across the codebase, with no change to how anything looks.

In SearchBarReportActivity, the search bar row is added as the second child of the content root with new LinearLayout.LayoutParams(-1, -2). That gives full width and wrap-content height, but only if you know the framework's sentinel values. The same pattern appears elsewhere. DetailView uses -1 for widths and -2 both as a height and in equality checks that decide adjustViewBounds and the scale type. PoiAroundSearchActivity uses -1 for tab heights. I'm replacing these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same integer values, so behavior is unchanged.

I'm using the named constants rather than a local helper or project-wide constants, because the framework already provides the names and anyone reading Android code recognizes them. In DetailView, the comparison against -2 has to change together with the assignment, or the image-height logic would compare against a different spelling of the same value. A fixed pixel height such as 1 for divider lines stays numeric. The other changed files, which aren't shown here, probably need the same sweep. No new test is needed: existing layout behavior should hold exactly, and a quick visual check of the search bar's full width and natural height would confirm it.